The map activity test only checks that the tile source builds a URL with the expected prefix. It never confirms that the map actually loads a tile. The tile it checks is also not the one at the map centre. As a result, a break in the real tile-fetching path can pass unnoticed. The test should check the URL for the centre tile and then confirm that this tile gets loaded, as it would on a device.

Right now the test reads the map centre, casts the tile source to eContentMapsOnlineTileSource, and asserts that getTileURLString for MapTile(15, 17345, 11336) starts with the expected WmsGateway URL. Then it waits for the pins overlay to fill. That tile is not the centre tile, and the URL check alone says nothing about whether the tile provider fetches anything. I want the test to name the centre tile, MapTile(15, 17345, 11448), check its URL, and then idle until map.getTileProvider().getMapTile(centre) returns non-null. I use TestSupport.idleUntil because it already waits for the pins this way. Polling fits here because the tile load is asynchronous, and a single check right away would be flaky.

There is a catch. osmdroid probably keeps fetched tiles on external storage and skips caching or loading when storage isn't mounted, and under Robolectric it isn't mounted by default. So in setUp, before TestSupport.initApp(), I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a comment saying this matches a device. It has to come before initApp in case init reads the storage state. If the tile never arrives, idleUntil should fail with the label "centre tile", which makes the cause clear. How a tile loads in tests (canned HTTP response or fake fetch) is settled elsewhere and still needs a look. No production code has to change.